The incoming-call ringing screen no longer builds against its layout. Its code still refers to the views by the old names (headlineText, eyebrowText, nicknameText, avatarView, acceptButton, declineButton and their text labels) and calls bindInviter on the avatar. The generated binding and the avatar view now use different names. The ringing screen should compile again and work as before: the headline, eyebrow line, inviter nickname and avatar update from view-model data, and the accept and decline buttons keep their labels, content descriptions and click handling.

Today RingingView writes the two headline strings from the UI-data map into headlineText and eyebrowText. It sets the inviter's nickname on nicknameText and passes the inviter map to avatarView.bindInviter. In onStatelessInit it puts the accept and decline texts into acceptButton/acceptText and declineButton/declineText, and in init it attaches onAcceptClicked and onDeclineClicked to the two buttons. None of those names match the binding class any more. The layout ids are probably headline, eyebrowHeadline, nickname, avatar, btnAccept, labelAccept, btnDecline and labelDecline, and the avatar widget's binding method is now setAvatar. The same kind of id drift is being fixed in other views in this pass, for example the whiteboard page turner and the network proxy row.

The smallest correct fix is to point each reference at its new binding property and call setAvatar in place of bindInviter. The data keys, the logging of the inviter map and the listener setup in init stay as they are. I could add aliases or go back to findViewById, but that would hide the mismatch and drift from how the neighbouring views are being updated. Renaming the ids back in the layout would probably break other users of that layout, so I would rather follow the current binding. I still need to check that setAvatar takes the same Variant.Map and reads the same fields that bindInviter did.

To test it, compiling is the first gate. A view test should then check that onUiDataUpdate fills both headline views and that onInviterUpdate sets the nickname and calls the avatar. It should also check that onStatelessInit sets the labels and content descriptions for both buttons, and that a tap on each button still reaches its handler.